The one-hop API record names its timing fields differently from the other DFX records it is reported next to. It uses brConnTimeBegin, authTimeBegin, nearbyTimeBegin and so on, where the connection entry uses nearbyBegin/nearbyEnd and the continuity entry uses authBegin. The record also cannot carry the peer id, app version, SDK name, call and event counts, continuity connect time, or send and receive timestamps. Callers have to poke public fields directly. The record should use the shared naming, carry the extra attributes, and offer simple setters, without changing how durations are computed.

Today the record is a bag of public fields: businessType, actionType, begin/end pairs for BR connect, auth, P2P connect, file transfer, end-to-end and nearby, plus offLineFileSize. computeDuration(tt1, tt2) is documented to return 0 when both values are zero, end minus begin when both are positive (negatives clamped to -1), and -1 with a warning for any other mix. toString concatenates every field with a label. Nothing else in the record sets values, so every reporter writes the fields by hand.

The need is consistency and coverage. The sibling entries are moving to a shorter "Begin/End" style. The continuity API entry's authStart is becoming authBegin, and ConnectionDfxEntry declares nearbyBegin, nearbyEnd, sendTime and receiveTime. Keeping "TimeBegin" here makes cross-record code error-prone. So I rename brConnTime*, authTime*, p2pConnTime* and nearbyTime* to the Begin/End form. I leave fileTransferTime* and e2eTime* alone, because the setters I add for file transfer keep those names. I also rename computeDuration to getDuration to match how callers elsewhere read it. Its body and its zero, positive and mixed-sign handling do not change.

I could keep the old fields as aliases. But with public mutable fields, two names for one value would drift apart, so a clean rename is better. For the same reason I add plain setters for the values callers most often fill in: actionType, businessType, costTime, result, peerId, the file-transfer begin/end and offLineFileSize. The new attributes are peerId, appVersion, sdkName, callCount, eventCount, continuityConnectTime, sendTime and receiveTime. setCostTime and setResult take int, and the existing costTime and result fields still need a look to confirm their declared types accept that without surprise. The toString labels must follow the renamed fields so logs match the field names.

Everything that writes the old field names or calls computeDuration has to move with this. That means the handoff reporters that fill this record, and any code that maps fields into report keys. If report keys are derived from field names somewhere, the downstream schema probably needs checking too. The compiler will catch the renamed public fields and the method. It will not catch string keys built by hand, so those need a search.

Tests should pin getDuration using the documented examples: (100,250) gives 150, (250,100) gives -1, (0,250) gives -1, and (0,0) gives 0. That proves the rename left the logic intact. Each setter should be checked to store its argument in the matching field. A toString check should confirm the new labels, such as "nearbyBegin: " and "p2pConnEnd: ", appear with their values and that the old "TimeBegin" labels for renamed fields are gone.